The sync options list crashes when an account has an empty issuer name. The app should show a sensible placeholder initial instead of throwing. It should also behave the same way as the history detail screen, which has the same first-letter logic.

When an account has no icon, `SyncOptionAdapter` shows the circular placeholder and fills `firstCharInitial` with `String.valueOf(issuer.charAt(0)).toUpperCase()`. If `issuer` is empty, `charAt(0)` throws `StringIndexOutOfBoundsException`. If it is null, it throws an NPE. Either way the list can't bind. `HistoryDetailRecyclerViewAdapter` has the same expression, with a comment admitting that the issuer must be non-null and non-empty.

I could add an inline length check here, but that would fix only one copy and leave the other duplicate. I'd rather put the logic in one shared `StringHelper.initial(String)` and call it from both adapters, then drop the old warning comment. The helper should return a fallback for null, empty and probably whitespace-only input, and otherwise return the upper-cased first character. Tests should cover null, "", " ", a lowercase name and an already-uppercase name. It's worth deciding how surrogate pairs such as emoji are handled, since `charAt(0)` would split them.